In the world download service's start handler, the extra read from the starting intent is keyed "request", but the local variable holding it is called `action`. That name suggests the intent's action, which this code never reads, and anyone reading the wanted, stale and failure branches is misled. The local should be named for what it holds. Behaviour must stay exactly as it is.

`onStartCommand` reads the string extra "request" from the intent, or null when there is no intent, and stores it in a local named `action`. That value is passed to `WorldDownloadRunner.serviceWanted` in three places. The first is the early return that leaves an already attached service untouched. The second is the check after `startForeground` that calls `stopForeground` and `stopSelf` for an unwanted start. The third is in the `RuntimeException` handler, where it decides between reporting `hostFailed` to the runner and only logging a stale start with `Log.w`. Because the local is called `action`, a reader may think it is `intent.getAction()`, and that muddles what each of these branches depends on.

I'm renaming the local to `request`, matching the extra key, and updating all three uses. I'm not restructuring anything. Caching `serviceWanted(request)` in a boolean is tempting, but the repeated calls may be deliberate, since the answer could change between the early check and the later ones. That would be a behaviour question, and it doesn't belong in a rename. Nothing else refers to this local, so no other file needs to change. No new test is needed. The existing coverage of wanted, unwanted and failing starts should pass unchanged, and it's worth confirming there is a case for a null intent, which must still make `request` null.